The audio browser's view model is named `AudioBrowser_ViewModel`, with an underscore. The other view models in the app are named like `AppBrowserViewModel`, `SharingViewModel` and `NoItemViewModel`. The odd name makes the class harder to find by search. It also goes against normal Kotlin naming and leaks into every place that matches on its `Content` states. I want the class called `AudioBrowserViewModel`, with every reference updated, including the screen code that applies its content states. The audio browser must behave exactly as it does today: same layout, adapters, count label, empty views and back handling.

`AudioBrowserContentUpdate` takes one `AudioBrowser_ViewModel.Content` and applies it to the browser screen. It sets the grid shape, padding and margins. It branches on the concrete state (`AllAlbums`, `AllArtists`, `AllSongs`, `AlbumSongs`, `ArtistAlbums`). Each branch swaps in the right adapter, updates the song total on the fragment and writes the count label. It then branches on `content.type` (`Songs`, `Albums`, `Artists`) to pick the empty-state text and icon and to decide visibility from the matching adapter's `currentList`. Finally it enables `backPressedCallback` for every state except `AllSongs`. The type name `AudioBrowser_ViewModel` appears in the KDoc, the constructor parameter, each `is` check, each `Type` case and the back-handling line.

There is nothing wrong with the behaviour. The problem is the name. The underscore breaks the naming pattern the other view models follow. Someone searching for "AudioBrowserViewModel" finds nothing. The class name is spelled out in full in every branch, so the inconsistency shows up all over this file and not just at the declaration.

I'll do a plain rename of the class to `AudioBrowserViewModel` and update every reference directly. I could keep the old name alive with a typealias, or use an import alias in this file. Both would leave two names for one thing, which is the confusion I'm trying to remove, so I won't. I also won't restructure the `when` blocks or pull the repeated count-label code into a helper while I'm here. That would mix a behaviour-affecting refactor into what should be a purely mechanical change. I'll update the KDoc reference too, so the comment doesn't point at a type that no longer exists.

Everything else in this class stays the same. The state names, the order of adapter swap and `submitList`, and the empty-state logic all stay as they are. The empty-state check can still read the adapter's list from before `submitList` applies, as the existing comment notes. The rename doesn't touch that. The `content !is ...AllSongs` condition for the back callback is unchanged apart from the qualifier. One thing to check after the rename is that the `when` over `content.type` still covers every `Type` entry. It should, because only the outer name changes and the nested `Content` and `Type` declarations keep their names.

The rest of the rename happens elsewhere. That includes the view model's own declaration and file name, the fragment that obtains it through a view model delegate, and any other code that names the old class. Someone should check whether anything is keyed on the class name as a string, such as a saved-state key, a log tag or a ProGuard/R8 keep rule. If so, it needs a deliberate decision, because a rename would silently change it. The view model is probably provided through Hilt. Hilt resolves view models by class, so the renamed class should keep working once everything compiles, but that is worth confirming at runtime. Alongside this, `MainActivity` and `ContentBrowserFragment` move to their `Hilt_` base classes. That is part of the same build cleanup and is independent of this file's logic.

Compilation is the main guard: any reference I miss fails the build. Beyond that, a test should pin down that behaviour is unchanged. Applying each `Content` variant should leave `backPressedCallback.isEnabled` false only for `AllSongs` and true for the other four. Each `Type` should set its own empty text and icon: `empty_music_list` with the music note for `Songs`, `no_albums` with the album icon for `Albums`, and `no_artists` with the person icon for `Artists`.